The sign-up screen bindings (policy, phone certification, account certification) look up their child views through a project-local helper and a nested ID holder inside the app's R class, instead of the standard view-binding runtime and the normal resource IDs. This keeps the bindings tied to in-house scaffolding that the rest of the move to standard AndroidX components is dropping. The bindings should resolve each child from the standard R.id entries with the usual AndroidX view-binding lookup. Behaviour must stay identical: same field order, and the first missing child is reported with its ID.

Today the bind method of ActivitySignupPolicyBinding walks nine children in field order inside a labelled block named missingId. Before each lookup it sets id to the child's identifier, taken from ViewIds, a class nested in the app's R. It then calls ChildViewFinder.find on rootView and breaks out of the block on the first null. So a missing flBack, flNext or any of the TextViews (tvAgree through tvServiceDetail) leaves id naming exactly that child. The rest of the method, below the lines I'm touching, turns that id into the failure report.

The need is a dependency cleanup, not a behaviour fix. Both ChildViewFinder and ViewIds are bespoke, and the sibling binding classes for the phone-cert and account-cert screens use the same pattern. Other call sites are moving to standard APIs in the same sweep: SignUpPolicyActivity switches to Storage.instance and to setOnSingleClickListener from app.ui. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, with the plain R.id constants. That is what view binding itself relies on, and R is already imported, so only the ViewIds and ChildViewFinder imports go and the ViewBindings import comes in.

I am keeping the labelled-block structure rather than reshaping the method. One alternative would be to keep ViewIds as an alias of R.id and swap only the finder. That still leaves the custom nested class in R for nothing. Another would be to rewrite the checks as a loop over an ID array, but that loses the typed locals each field needs. The least risky edit is a like-for-like swap on each pair of lines: the assignment to id and the lookup now both read R.id, which keeps the reported ID and the looked-up ID identical.

The edge cases to watch are generic typing and ID matching. findChildViewById returns a generic View subtype inferred from the assignment, so FrameLayout and TextView locals should compile without casts, as they presumably did with the old finder. I need to confirm that every name I use (flBack, flNext, tvAgree, tvEvent, tvEventDetail, tvPrivate, tvPrivateDetail, tvService, tvServiceDetail) exists in R.id with the same value ViewIds carried. The two certification bindings get the same treatment, including their AppCompatTextView and EditText children. Once nothing references ViewIds or the viewutil package, those can probably be deleted, but I still need to search the project before removing them. The build also needs the viewbinding artifact on the classpath, which is likely already true if view binding is enabled.

A test should inflate each layout and check that bind returns non-null fields for every child. It should also remove one child, say tvPrivate, from a test layout and check that the error names that child's resource name. That pins both the lookup and the reported id to R.id.